The home-screen menu tiles keep their icons and label strings in static lists on AppConfig that are named and documented as an exchange list and a market sort list. That misleads anyone reading the menu code or its tests. The lists should carry names that say they hold menu icons and menu texts.

Today `AppConfig.exchangeList` and `marketSortList`, with their getters `getExchangeList` and `getMarketSortList`, are documented as a 交易所列表 and a 市场信息列表. In practice `GlobalApplication.initMenuItems` fills them with drawable ids and string ids for the home menu, and `MenuFragment` pages through them eight slots at a time to build the grid. The names describe some earlier purpose, not what the lists hold. I am renaming the fields and getters to `menuIconList` and `menuTextList` and rewriting the Javadoc to say 首页菜单图标列表 and 首页菜单文字列表. The alternative is to keep the old names and only add comments, but then every call site would still read wrong.

This is a pure rename, so behaviour stays the same. The getters still return the shared static list itself, and the text list still has to stay index-aligned with the icon list. I need to update every caller: `initMenuItems`, the paging and lookup in `MenuFragment`, the `AppTest` setup that clears both lists before re-invoking `initMenuItems`, and `BaseTest`, which compares the last eight entries. `MenuFragment`'s comments still mention the "exchange list" and "market sort list" and probably need rewording too. I should also search the rest of the project for other references to the old names. The existing test already checks that the two lists are equal in size and compares the expected drawables, so it covers this once it calls the new getters.